The virus killer plugin has no periodic check of its own. It scans in the background only when something else triggers it, such as a package install, and nothing runs the scan on a schedule. Installed apps should be rechecked on their own roughly twice a day, without the user opening the plugin, so that threats that arrive or become known between installs are still caught. The periodic run should behave the same as the existing install-triggered background scan.

Right now the plugin's setup registers for the host's package events, 264 for added and 272 for removed-but-not-replaced, and that is all it subscribes to. Its todo handling sends VIEW_ID_INUSTALL_SCAN to a new BackgroundScanner and calls scheduleScan(). Nothing fires that path on a timer, so the background check depends entirely on install events.

The host already has a timer path. BackTimerReceiver delivers todos to a plugin, and the extras "p.id" and "p.r.tp" probably identify the target plugin (133 here) and the request type. Using that path lets the host wake the plugin through its usual todo dispatch. A plugin-owned receiver would need its own manifest entry and its own wake-up handling. So during setup I set an inexact repeating ELAPSED_REALTIME alarm. Its first run is INTERVAL_HALF_DAY from now and it repeats every INTERVAL_HALF_DAY. The broadcast PendingIntent uses request code 133 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so setting it up again replaces the existing alarm instead of adding a second one. ELAPSED_REALTIME does not wake the device, so a check due while the device is asleep runs late, and inexact delivery is acceptable for this job. Alarms are cleared on reboot, so the schedule only comes back once setup runs again. I still need to confirm that BackTimerReceiver actually turns these extras into todo 273.

On the handling side, 273 falls through into the VIEW_ID_INUSTALL_SCAN case, so both triggers run the same scheduleScan(). A test should check three things: a 273 todo starts a BackgroundScanner scan, calling setup twice leaves exactly one alarm with request code 133, and the intent carries p.id 133 and p.r.tp 0.